Several Swing test classes each keep their own private copy of a recursive component search, and this parameter-panel test also has its own label-text collector. The search copies differ in small ways: one matches by name alone, one by type and name, one ignores type. That makes lookups behave differently from test to test. The label checks glue texts into pipe-separated strings and search them by substring, which can give false matches and produces unclear failure messages. I want one shared lookup used by every test, and label checks that compare exact texts so failures show plainly.

Today this test defines two static helpers near its fake value source. The first is `find(Container, String, Class)`, which walks the tree depth first. If `name` is non-null it matches on `getName()` alone and ignores the type. Otherwise it matches on `type.isInstance`. The second is `texts(Container)`, which walks the children and, for each `JLabel`, appends its text plus a "|". It never looks at the root itself. The assertions then check things like `primary.contains("Plug-in 0|")`, or compare the whole string for the protection delegate and the ODU warning label.

The trouble is duplication and drift. `CoreTest` has a name-only `find(Container, String)`. `ActionPanelsTest` has a `find` that requires the type and treats a null name as "any". Each test file carries its own copy. A shared helper class in the test package now takes `find(root, nameOrText, type)`, with null type meaning any type and null name meaning any name, and also matching button or label text. It also takes `texts(Component, List)`, which appends label texts to a list. So I can delete both local helpers here and statically import the shared ones. I prefer that to leaving this file's variant in place, because the point is for every test to search the same way.

The switch from a joined string to a list changes how the assertions read. Substring checks on "Plug-in 0|" could in principle match a label whose text merely ends that way, such as "XPlug-in 0". With `containsAll` on a list, each expected text has to equal a whole label text. For the primary and secondary delegates I keep the "contains these" style, because other labels are probably present whose order I don't want to pin down. For the protection delegate and the ODU warning label the old test already used exact equality, so I use `assertEquals` against `Arrays.asList(...)`. A mismatch then prints both lists element by element. I pass `toString()` of the list as the message on the `assertTrue` checks so the collected texts still appear on failure.

There are a few edge cases. The new `texts` skips labels whose text is null, where the old one would have appended "null|". That seems right, but any expected list should be written with it in mind. It also inspects the root component, so passing the `WarningLabelPanel` still works as long as it is a container and not itself a `JLabel`. The shared `find` changes semantics in one spot. When both a name and a type are given, the type must now match too, and a name can also hit a button or label whose text equals it. Any remaining `find` calls in this file still need a look to make sure the names they use are not also some earlier component's visible text. The `link.child(...)` accessor probably relies on it.

Other callers move too. `CoreTest` passes `null` as the new type argument. `ActionPanelsTest` drops its copy and keeps its `button` wrapper on top of the shared `find`. This file needs the static import plus `java.util.Arrays`. `ArrayList` and `List` are already imported. The `Component` and `Container` imports stay because the test still uses them, for example in the `all` array of components checked after `setEnabledState(false)`.

The tests should keep pinning down the same behaviour as before. The primary delegate shows plug-in 0, IF, Status 0 and Online. The secondary shows Unavailable, Off 1, Status 1 and Standby. The protection delegate reads exactly Mode/Extended/RAC 1/Online/RAC 2/Standby, in that order. The ODU warning holds a single label whose text is the combined "Switched." and unavailable message, or each part alone in the later scenario.